When several instances of the same patient, study or series are stored, the sequence items those levels carry, such as procedure codes, insurance plans and referenced studies, get a new database row each time. These items have no id fields, so nothing recognises them as already present. The tables grow with every instance, and study-level counts come out wrong: a study that has one procedure code ends up with two. Storing an item that equals one already held should add nothing. An item whose values differ should still be stored as a new one.

Today DtoHolderCfg documents that types without ids never match in a holder, and DtoHolder implements exactly that. In findDto, a probe without ids only matches a single child the parent holds, never an entry in a list slot. In the merge, a source child without ids always gets null as its counterpart, so it is adopted. Sequence item types such as StudyProc or InsurancePlan have no natural identifier. So when a later instance of the same study brings the same items, each one is appended and stored again. That is why DtoAndFsDeleteTest currently expects 2 in a study-level count where the study really has one item.

Adding id fields to these types would not work, because nothing in a sequence item is a key. A uniqueness constraint in the database would move the problem into the store and turn duplicates into errors. The better fix is to match an item without ids by its values. In DtoHolder I plan to compare everything except index 0, the pk, and the parent foreign-key columns found through parentFks. Those differ between a stored row and a freshly converted one even when the content is the same. A Date compares as its milliseconds, since instances of different Date classes need not be equal. For the merge I can then look the source child up among the destination's existing list items instead of adopting it unconditionally.

There are two edge cases. First, the cached tree reader looks an item up before it has read its values, as the DcmToDtoTest comment should now say. An all-null probe would otherwise match the first blank item, so findDto must return null when every compared value is null. Second, the merge adopts into the same destination list while it iterates. I will compare against a snapshot taken before the loop. That avoids iterating a list that changes underneath me, and items from the incoming holder are only matched against what was already there. The single-child case without ids stays as it is.

Other things change with this. The DtoHolderCfg and DtoHolder class docs must describe value matching. DtoHolderTest's typesWithoutIdsNeverMatch becomes a test that a probe with equal values (parent key differing) is found, while a different value or an unread probe is not. DtoAndFsDeleteTest's expectation drops from 2 to 1.

In StoreDBManagTest I want a test that counts rows per sequence table, covering patient, study, series and instance levels, across flushes. Two instances of one series should add one row per upper-level table and two per instance-level table. Re-storing one of them should add nothing. A third instance whose StudyProc code value is changed to PROC2 should add exactly one StudyProc row plus its instance-level rows, leaving the study with two StudyProc rows.